The new phone's common QR code page no longer builds against the rest of the project. Its base fragment, the receive view model, the user-handle and activity-state helpers, the boot-registration helper and the page's layout binding have all moved to different names or shapes, and this page still uses the old ones. The page must compile and behave as it does today: the same titles and subtitles for each old-phone type, the multi-system-user wording, the quick-start hint, the install and connect tips, and the boot-registration state set only while the activity is active.

Today the fragment talks to several collaborators through names they no longer have. It overrides a `getLayoutId()` method, reads `receiveUIViewModel.oldPhoneType.value`, calls `UserHandleCompat.isMultiSystemUserCurrent()`, gates the boot-registration call on `ActivityStateChecker.isForeground(context)` and then calls `MelsaRenSelneZoHelper.setSelneZoState(context, 2)`. It touches binding views named `widgetHintLayout` and `tvWidgetHint`. It also pulls the app-name string through an alias on `com.oplus.epona.R`. The logic is sound; the page just needs to be rewired to the current surface without changing what the user sees.

The base class is now `BaseQRCodeFragment<VB : ViewDataBinding>` on top of `BaseStatusBarFragment<VB>`. It exposes `receiveUIViewModel` as a `MelsaRenReceiveUIViewModel` from `activityViewModels()`. The layout id is probably declared there as an abstract `layoutId` property, so I override it with a getter returning `R.layout.fragment_qr_code_domestic` instead of a method. The old-phone type now lives in `oldPhoneTypeFlow`. Its `.value` is read synchronously the same way, so every `when` over 0, 1, 2 and 4 and the `!= 4` and `== 1` checks keep their meaning. I should check that the flow is a StateFlow with an initial value that the old LiveData would have matched, since a null-versus-default difference would send the first render down a different branch.

For the multi-system-user check, `UserHandleCompat` is now reached through `instance`. The old convenience call becomes `instance.isMultiSystemUser(instance.getMyUserId())`. It appears in both `prepareContentView` and the resume path, so both call sites change together. If a helper for the current user exists on the instance I could use it, but spelling out `getMyUserId()` is explicit and keeps the two places identical.

The activity-state gate becomes `ActivityStateChecker.isActive(context)`, and the registration call becomes `setSelneZoConnectType(context, 2)`. The comment still holds: a fragment built while the app is in the background leaves the state untouched. I still need to look at whether `isActive` means the same thing as the old foreground check, for example resumed versus merely started. If it is broader, the state could now be written in cases it was not before.

The layout's views are renamed. The quick-start hint container becomes `ivQuickSetupAndroidLy` and its text becomes `description`. Every visibility toggle and the text and colour assignment must move with them: the GONE in `prepareContentView`, the true and false toggles in the connect, refresh and disconnect paths, and the `R.color.bottom_tips` colour for type 2. Missing one would leave a stale reference and a compile error. The app-name string now comes from `com.oplus.backuprestore.R` under the same `prinodorR` alias, so `scan_phone_clone_tips` keeps its formatting. The module that owns `app_name` probably changed, so I should confirm the string exists there.

A test should open this page with each old-phone type and check a few things. Type 4 shows the OS12 title and hides `qrcodeTipsConnect`. Type 1 gets the other-Android subtitle and other types the iPhone one. The multi-system-user case picks the multi-system subtitle. The hint container is hidden while the QR code is visible and shown while waiting for a quick-start connection. Robolectric tests already drive `MelsaRenMainActivity` elsewhere, so the same style fits here.